Icon-button call sites in the contribution status item still point at the `ActionButtons` holder. The composable helpers are being regrouped under clearer holders: icon buttons in one, text fields in another. This item needs to follow so it keeps building and rendering the pending and reviewed icons as before.

Right now `PendingContributionItem` draws one of two icon buttons depending on the status. For PENDING_UPLOAD and SUBMITTED it calls `ActionButtons.iconButton` with `pendingContent` and `ContributionIcons.pendingIcon`. For APPROVED and REJECTED it uses `reviewedContent` and `ContributionIcons.reviewedIcon`. Each call sits inside its own replace group. The work is a rename of the holder: `iconButton` moves to `IconButtons`, in the same way `outlinedTextField` elsewhere is moving from `TextFieldComposables` to `TextFields`. Adding a forwarding alias in `ActionButtons` would also compile, but it leaves two names for one helper. So I repoint the call sites directly.

I change only the class qualifier. The arguments, including the null defaults, the `805306368` and `510` masks and the group keys, stay exactly as they are. That keeps recomposition unchanged. I still need to check that `IconButtons.iconButton` keeps the same parameter order, and to find any other callers of the old holder. A UI check should confirm that each status still shows its matching icon.